The binding for the view_holder_feed_point_cell layout, BarcodeScanBinding, cannot build itself from an inflated view. Today the app's DataBinderMapperImpl has to do that setup itself: map the views, cast each one, call the constructor, and clear the binding tags. BarcodeScanBinding should be able to do this on its own, given a DataBindingComponent and the root view. That keeps the layout-specific index and type knowledge next to the binding's fields and lets the mapper shrink to simple delegation.

BarcodeScanBinding has a constructor that takes the component, the root view and eleven child views, plus a setVariable that always returns false. The logic that turns an inflated view_holder_feed_point_cell into those arguments probably sits inline in the mapper's switch, like the other layouts there. The mapper is being cut back case by case, and sibling bindings such as ShopListBinding and ScanActivityBindingImpl each gain a static create. I am giving BarcodeScanBinding the same kind of factory so the mapper can call it.

The factory calls mapBindings with a count of 18, one more than the highest index I read (17), and passes null for the ids table. I still need to confirm that null is right for this layout. I cast every slot from 1 to 17 to its view type, including ones the constructor never takes: both Barrier slots (8 and 16), the ImageViews at 3 and 7, the TextView at 10 and the plain View at 1. Those casts fail fast with a ClassCastException if the layout's types drift. I also need a Barrier import. Constructor argument order follows the constructor's parameters, not index order, so each argument needs a careful match against its field. After construction I set mDirtyFlags to -1L, clear the tag on bindings[0] (cast to ConstraintLayout, the root type), call setRootTag(view) and then invalidateAll(), matching the sibling factories.

The main risk is an index or type that doesn't match the layout. A test should inflate the layout, call create, and check three things: each constructor-backed field holds the view at its expected index, the root's tag is null afterward, and a rebind is pending. The mapper's view_holder_feed_point_cell case then needs switching to this factory, which I still have to check.